The in-app purchase bridge to Unity is hard to read. The cancel check compares against a bare number. One failure-reporting helper uses variable names that say the opposite of what they hold. It calls the product id "tran" and the cancelled flag "issale". Please clean these up so the meaning is plain in the code. Unity must see exactly the same messages as it does today.

In the purchase-finished callback, `bCancelRequested` is set by comparing `result.getResponse()` to a literal -1005. A comment has to explain that this means the user cancelled. `IabHelper` already defines that value as `USER_CANCELLED`, but it is private, so I'll drop it to package visibility and compare against the name. That removes the need for the long comment. It also keeps the two in sync if the code ever changes. In `InAppFail`, `strTran` actually holds `productid` and `issale` is really the user-cancelled flag. I'll rename them to `strProductId` and `canceled`. The null-to-empty fallback, the 0/1 mapping and the "%d&%s&%d" format sent through `NotifyIAPFail` all stay as they are. `CloseInApp` copies `mItemSeed` into a local just to log it, so I'll log the field directly.

I'm choosing not to add a new constant or a wrapper in this class, because the existing `IabHelper` name is the obvious single source. This work fits with the same kind of literal-to-constant cleanup elsewhere, such as the SDK level check and the cipher modes. A test should confirm that a response of -1005 still yields a trailing 1 in the Unity message. Other responses should give 0, and a null product id should still produce an empty middle field.